The skin self-test history list does not end paging correctly. Whether to show the "no more" footer and stop load-more is decided from the total number of records loaded so far, not from the page that just came back. Once ten or more records have piled up, the footer never appears and load-more stays on even after the server has run out. A response with no data list also fails quietly with nothing logged. The list should stop exactly when the server returns a short page, and should recover cleanly on refresh. Failures should be logged and reported instead of swallowed.

Right now the response handler appends each page into mList and calls initData(mList), which regroups everything by month. initData then checks currentPageIsNum against 10 to decide on the RootFooterNode and on disabling load-more. The comment says currentPageIsNum is the accumulated size, and it only grows with each page. So from the second page on, and even on a full first page, the check says "more available" forever. The real signal is the size of the page just received. The threshold should be 20, which I take as the page size the request uses. That still needs a check against the request parameters.

I'll keep the size of the page just answered in a new field, mLastPageSize, and compare that against 20. I won't compute it inside initData, because initData only sees the merged list. I'll keep the currentPageIsNum > 0 guard on page 1, so an empty first page still shows the empty view and not the footer. That empty case already disables load-more itself. The page counter is still bumped after initData, so page 1 versus later pages is judged the same way as before.

A data list of null currently makes mList.addAll throw. The empty catch block swallows that, so the UI simply stops updating. I'll treat null as a page of zero, record mLastPageSize as 0, and skip the addAll. The catch will log through BreoSDKLog and report via AndroidUiUtils.pushServerError with the response code and message. The tag passed there reads "getVoiceAnalysisList", which is unclear for this screen, and I'm leaving it as is. Load-more may have been turned off by a previous "no more" or empty result. So in the block that sets up the empty view, probably the first-page or refresh path, I'll turn load-more back on before the empty check can turn it off again.

Tests should cover these cases. A full first page of 20 keeps load-more on with no footer. A short first page of, say, 5 shows the footer. A short later page ends paging even when the total is large. An empty first page shows the empty view without the footer. A null data list neither throws nor adds a footer incorrectly. Refreshing after paging has ended turns load-more back on.